Server rows show stray text when data is missing. A server with no tags shows "ul" in the tags field, and a server with no abbreviation gets "null" drawn on its flag icon. Missing tags and missing abbreviations should show as empty text.

The `tags` getter on ServerItem calls `toString()` on `server?.other?.tag` and then takes a substring that drops the first and last character. Kotlin's `toString()` on a null receiver returns the literal "null". So when the server, `other` or `tag` is missing, the substring becomes "ul". The bind code has a similar problem: it builds `abl` with `server?.abbreviation.toString()`, so a missing abbreviation becomes "null" and is passed to `BitmapTextDrawer.drawTextToBitmap` and drawn on the flag.

For tags, I make the `toString` call null-safe. I only trim the string when one exists, reusing that single string instead of calling `toString()` twice, and fall back to `orEmpty()`. For the abbreviation, `orEmpty()` is enough. I'm not changing the trimming rule itself. A test should pin down four cases: a null server gives "", a null `other` gives "", a null tag gives "", and a list tag printed as "[a, b]" still gives "a, b". It should also check that a null abbreviation reaches the bitmap drawer as an empty string.